The rename-failure paths in ToastFailureTask raise their "unknown error occurred" toast through an unclear helper, ci.k_2.h, not the standard Android toast call. Anyone reading or maintaining the rename code can't easily tell what that line does. The failure toast should be raised the standard, recognizable way, and nothing users see should change: the same message, the same short duration, shown before the callback gets false.

ToastFailureTask switches on a type. Case 0 and the default branch check the "$this_renameCasually" activity, and case 1 checks "$this_renameFile". Each branch calls ci.k_2.h(this.activity, R.string.unknown_error_occurred, 0).show(), then invokes the Function1 callback with Boolean.FALSE if it is non-null. The name k_2.h tells the reader nothing. Its arguments (context, string resource, 0) and the .show() chained on the result suggest it is probably just a wrapper around Toast.makeText, though I should confirm that before relying on it. The other classes being updated alongside this one, ErrorCallbackRunnable and ErrorFinishAction, make the same switch to Toast.makeText. Calling Toast directly is clearer than keeping the indirection or renaming the helper.

The arguments stay as they are: this.activity as the context, the same string resource, and duration 0, which is LENGTH_SHORT. The order also stays: the toast shows first, and only then does the callback run. The existing comment says the toast still shows when the callback is null, and that has to hold after the change. I'll use the fully qualified android.widget.Toast, which fits the qualified kotlin names already in this file. A test should check that every branch raises exactly one short toast with unknown_error_occurred, and that a null callback neither throws nor suppresses the toast.